Loading a single speaker by id from the local cache breaks when that speaker isn't cached. It should emit nothing and then complete, the way other cache loads behave, instead of failing or leaving subscribers waiting forever. Callers can then fall back to the network cleanly.

Right now the speaker-by-id observable queries Realm with findFirst and passes the result straight to copyFromRealm. When no row matches, findFirst returns null, and copyFromRealm on null throws, so the subscriber probably gets an error instead of an empty result. Even in the found case the emitter calls onNext but never onCompleted. Consumers that concat cache and network, or wait for completion, would hang.

I'll guard the copy so a missing speaker yields null, emit onNext only when there is a speaker, and always call onCompleted after closing the realm. This is better than emitting null, which RxJava 1 allows but downstream map and filter code would have to handle. The question lookup in the quest repository has the same null-copy problem, so it gets the same guard. The sale repository gets an onCompleted call after emitting sales. Tests should check that an unknown id completes with zero items and no error. A cached id should emit exactly one detached speaker and then complete.